On the company info screen in empresas_info, overlapping web service calls get their replies mixed up. Each reply is handled as whatever request was started last. Sending pending invoices to WhatsApp can also crash when the invoice list has not loaded yet. Each reply should be handled as the request that produced it, and the WhatsApp action should do nothing until invoices exist.

The activity keeps one field, WSOpcion, which names the request in flight, and onPostExecute probably routes each reply by reading it. If a second call starts before the first one returns, WSOpcion already holds the second label, so the first reply gets parsed as the wrong kind. The simplest fix the code suggests is to have each AsyncTask remember its own label. It copies WSOpcion in onPreExecute, which runs on the UI thread when the task starts. It then writes that label back at the top of onPostExecute, before the empty-result check and the routing. That leaves the existing routing code alone, and replies still arrive on the UI thread one after another. ConfiguracionSMSActivity gets the same treatment with WebServiceLlamada.

FacturaWhatsapp loops over Facturas.length. If Facturas is still null because the invoice call hasn't returned or failed, that throws. An early return avoids the crash. A test should start overlapping calls and check that each reply fills the right widget. It should also call FacturaWhatsapp before any invoices load.